Several local names in CustomEventsController's event-link handling say the wrong thing. The set of query parameter names is called a "list", and a SearchCriteria builder is called "searchCriteria". That reads as if it were a built criteria object. Rename them so the code says what each value is, without changing behaviour.

In the link-handling method, `parameterList` holds the result of `uri.getQueryParameterNames()`, which is a Set of names, not a list. `searchCriteria` is a `SearchCriteria.Builder`, and a few lines later `searchCriteria.build()` is assigned to a variable called `criteria`, so the two are easy to mix up. I'm renaming them to `parameterNames` and `criteriaBuilder`. The names then match the types and what the values do. The same tidy-up is going on in nearby classes, such as the auth client parameters and the PagesController locals.

This is a rename only. The loop still takes the first value of each parameter. `Active` is still forced to true, and the date window logic is untouched. Every use of the two locals inside the method has to change together, and nothing outside the method sees them. No new test is needed. The existing tests for the events link, such as active-only results and date bounds, should still pass unchanged.